Our analytics calls in the cart screen, and in several other view models and helpers, reach past the analytics object into an internal field named `a` and call a method named `zza` on it. Those names are unclear and belong to the library's internals, so they can break on any library update. Every event should go through the analytics object's public `logEvent(name, bundle)` call instead, with the same event names and parameters as today.

Today CartViewModel builds a Bundle for each event, such as view_item_list, remove_from_cart, view_cart_button_click and add_to_wishlist. It then calls `App.firebaseAnalytics.a.zza(name, bundle)`, going through an undocumented field to an unclear method. The same pattern appears in AnalyticsTracker, SettingsViewModel, DialogFactory and CustomizationTracker, and DealViewModel does the same through `App.analytics`. The fix is to call `logEvent` on the analytics instance itself, keeping every event name and bundle key exactly as it is so that dashboards don't notice. I could route everything through `AnalyticsTracker.logEvent`, which already exists as a thin wrapper. But that wrapper itself calls the internal method, so it has to change anyway, and redirecting every call site through it would be a wider refactor than this task needs. Calling `logEvent` directly on each instance is the smallest consistent change.

Some edge cases need attention. `trackSelectCountry` passes a plain String rather than a Bundle, so I still need to check that a matching `logEvent` overload exists or wrap the value in a Bundle. Some calls sit inside try/catch blocks that swallow exceptions, but the remove_from_cart call does not, so its behaviour on failure should stay the same. I also need to sweep the remaining files for any leftover `.a.zza(` uses. A test should check, against a mock analytics instance, that each tracker method logs the expected event name with an unchanged bundle.